On the event detail screen, the handling actions for an event are hand over to a department, hand over to a grid worker, mark the report as not real, and handle it. Each of them accepts a description that is only spaces or blank lines, because the "请填写事件内容描述" check treats whitespace as content. Blank descriptions should be rejected just like empty ones. Also, when image compression fails, a later attempt to submit with photos does not behave correctly. A failed compression should not leave the screen in a stuck state for the next try.

Each of handOver, handOverWgy, eventsNotReal and the userid > 0 branch of eventsHandle checks optionResult with TextUtils.isEmpty on the raw getText().toString(). A string made of only whitespace is not empty, so it passes, and the action goes ahead with a meaningless description. Trimming before the isEmpty check fixes all four with the same toast and early return, so behaviour for real text does not change. I only trim for the check. Whether the value that gets sent should also be trimmed is a separate question, and I leave it alone. The 12345 detail screen has the same check and should get the same trim.

The second problem is in the compression callback. count appears to track progress through the compression of the selected images. In onError the code dismisses progressDialog but leaves count wherever it stopped. I set count to -1 there so that whatever reads it next can tell the run failed. I still need to look at how count is initialised and read, to confirm that -1 really behaves as a reset marker and does not clash with other logic. AddRecordActivity's lubanCount needs the same treatment. A test should check that a whitespace-only description shows the toast and sends nothing, and that a compression error followed by a retry behaves like a fresh attempt.